The agent transaction details screen refers to its layout and strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong label, with no compile error. The screen should refer to its layout, its credit and debit labels, and its connection-error message by resource name, so the compiler checks each reference. What users see today must not change. The sibling status and approval screens need the same cleanup.

In `onCreate`, the activity inflates its layout from a bare integer. The credit/debit branch sets the narration, recipient and account titles from more bare integers. Some calls go through `getString`, others pass the ID straight to `setText`; the comment there says both give the same result. `execute()` shows a snackbar whose text also comes from a literal ID. None of these numbers is tied to a name. If the resource table is regenerated with a different ordering, the code still compiles and shows whatever now sits at that slot. That is the real risk, and it is why I want named references rather than a comment next to each number.

The fix is to refer to the generated `R` class by name, which means importing `com.welvodex.anp3.R`. I considered looking resources up at runtime with `getIdentifier` by name. That loses the compile-time check and adds a lookup on every call, so it is worse than the problem. I am keeping the existing mix of `getString(...)` and `setText(int)` as it is. Rewriting those call forms is a separate matter and would make this change harder to review.

The mapping has to be exact, because a wrong name would reproduce the very bug I am fixing. For the "C" case the titles are `label_narration_title`, `label_recipient_name` and `label_recipient_account`. For every other value they are `label_beneficiary_name`, `label_recipient` and `label_beneficiary_account`. The narration title in the non-"C" branch ends up as the beneficiary-name string. That is odd, but it is what the number resolves to now, and I should preserve behaviour rather than quietly change a label. The connection message is `msg_check_connection`, the same string `PWTApproved` uses. The required-view lookups in `onCreate` still use a literal ID, which matches `R.id.amount_text` in `PWTApproved`; they still need a look. The other status activities get the same treatment for their strings and drawables.

A test should inflate the activity and confirm it uses `activity_agent_transactions_details`. It should feed one transaction with `getCrDr()` equal to "C" and one without, then assert that each title view shows the resolved text of the expected named string. It should also trigger `execute()` and check that the snackbar carries the connection message.